The helper APIs used across the activities have been renamed. Dialog helpers now share one alert entry point, and the pay-open and pay-bind observables now have apply-specific load and parse methods. ProjectOutActivity still calls the old names: showConfirmDialog, requestOpen, requestBind and parseResult. It will no longer compile against the updated utilities. It needs to call the new names and keep its behaviour, so the recharge prompt, the open-account confirmation and the H5 redirect after an open or bind apply all work as before.

ProjectOutActivity handles several paths. When a channel needs a top-up, it shows a confirm dialog with the "请先充值" text. When a channel is open but not yet bound, it calls payBindObservable.requestBind with the channel id. When a channel is not open, it shows a "是否开通" confirm dialog whose positive button calls payOpenObservable.requestOpen. In update(), it runs parseResult on either observable and, if the result is non-null, posts the action URL and params through H5Helper. The same rename pass is happening in ProjectInActivity, HomeActivity, Invest and TreasureAdapter. There, showConfirmDialog and showCustomDialog become DialogUtils.showAlert, and the observables use loadPayOpenApply/loadPayBindApply and parsePayOpenApply/parsePayBindApply. Once those utilities change, this file is left calling methods that probably no longer exist.

The fix is a straight rename. Every confirm dialog here becomes showAlert with the same title, message and positive and negative listeners. The open and bind requests move to the load* methods, and parsing moves to the typed parse* methods, which already return PayOpenApply and PayBindApply. I'm not changing control flow. The null checks before H5Helper.postUrl stay, and the branches that push a flow class stay. Keeping the arguments identical means a listener-ordering or null-listener difference between the old and new dialog helper is the only real risk, and I still need to check that showAlert treats the two listeners the same way showConfirmDialog did.

For a test, I'd pin down that tapping the positive button on "是否开通" triggers the open apply load for the channel id. An unbound open channel should trigger the bind apply load. A parsed non-null apply should lead to postUrl with its actionUrl and params, and a null parse should do nothing.